The presenter factories in the billing and account area use short, unclear names for their provider and null-check types: ii.c_2 as the implemented interface, ij.a_2 for each dependency provider, and ii.b_2.c for the null check on the module's result. Nobody can tell from reading these factories what contract they meet or what the check does. This makes them hard to maintain and easy to get wrong. I want PaymentExtensionPresenterFactory and its sibling factories to use the standard Dagger and javax.inject types directly. Each factory should keep its constructors, create methods and presenter-building behaviour exactly as they are now.

Right now PaymentExtensionPresenterFactory implements ii.c_2 and holds four fields typed ij.a_2. Those fields carry ApiContext, BillingRepository, PaymentsRepository and ContactInfoRepository, and the field names do not match those types. Both the constructor and the static create take the same four ij.a_2 parameters plus the module. The static builder passes the module's createPresenter result through ii.b_2.c before returning it. What these names mean is unclear from the code. Their usage suggests they are an internal provider interface, an injectable provider of T, and a "non-null from @Provides" check. Sibling factories like PayBillPresenterFactory, BillingPresenterFactory and AccountPresenterProvider follow the same pattern.

The fix is to name the real types. The class implements dagger.internal.Provider, and each dependency field and parameter becomes javax.inject.Provider<T>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping fully qualified names in this file rather than adding imports. Dagger's Provider and javax.inject.Provider share a simple name, so only one of them could be imported without a clash anyway. Qualifying both keeps every declaration unambiguous. Some sibling files import dagger.internal.Provider and Preconditions and qualify only javax.inject.Provider. That works too, but here I'd rather not touch the import block at all.

I'm deliberately not renaming the misleading fields, such as contactEmailRepositoryProvider holding PaymentsRepository. Other callers build these factories positionally, and the value here is purely a type cleanup. Renaming alongside it would blur the review. Argument order into createPresenter also stays as it is. The type argument on each provider must match its original exactly, because swapping two repository types would still compile wherever the position lines up with a compatible caller.

Other things need a look. Every call site that builds these factories needs its providers to be assignable to javax.inject.Provider, and that probably means the component wiring changes too. No factory should still refer to the old ii or ij names once this is done. Also, dagger.internal.Provider is used raw here, the same way ii.c_2 was. I'm leaving the generic argument off so the signature of get() stays the same.

A test should build the factory with stub javax.inject.Provider instances and a fake module. It should check that get() passes the four resolved values to createPresenter in declared order. It should also check that a fresh presenter comes back on each call, and that a null from the module throws through checkNotNullFromProvides rather than being returned.